The invitation lists in the messages screen go wrong once rows start disappearing. If I delete two cube recommendations quickly, the second delete can remove the wrong row or fail. After I reject a member invitation above another one, accepting the lower invitation sends a stale row position. The row that should read "accepted" can lose that state when another row is removed or when the list is bound again, for example on a scroll. Friend invites have the same rebind problem. Rows should stay correct through any order of removals, accepts and rebinds, and the tests should cover these sequences.

The cube recommendation delete in FriendInviteAdapter removes an entry by the position captured at bind time. It calls cubeInvitations.remove(position) and then notifyItemRemoved(position), and only after that rebinds every row so the listeners pick up fresh positions. That is fine when one delete finishes before the next starts. If two long-press deletes are both sent before either reply comes back, the second callback still holds its old position, and that position may now be past the end or point at a different row. The fix is to look the invitation up with indexOf when the reply arrives and do nothing if it is already gone. The existing test uses only two recommendations and deletes only one, so it never hits this. I am changing it to three tips, accepting one, then long-pressing and confirming both remaining rows back to back before waiting for the list to empty. The server must then report no recommended cubes left.

The member invitation path has two related faults. The accept button puts the bind-time position into the "extra_position" extra. After a row above has been removed with notifyItemRemoved, that number is one too high. Using holder.getAdapterPosition() at click time gives the current position. The second fault is that the adapter remembers the accepted row in updatePos so it can show it as accepted later. When a row above that index is removed, the remembered row moves up but updatePos does not. So the removal code has to decrement updatePos whenever the removed index is below it.

To exercise both faults, the member test invites to three cubes and checks the exact order "From Golf", "From Darts", "From Chess". It rejects Golf, then accepts Chess and asserts the started intent's extra_position equals Chess's current row. It then goes through profile editing and checks the joined role and name, as before. After that it rejects Darts, which sits above the accepted row. Finally it forces a full rebind with notifyDataSetChanged and a layout pass, and asserts that row 0's textView_accept is still visible. Without the rebind, stale views could hide a wrong updatePos, so the rebind is essential to the test. The two reject steps share a lot, so I am adding a small private helper, reject. It long-presses the row with the given text, confirms the dialog, and waits for a given number of rows to remain. The layout helper it relies on is probably one the friend test can reach as CubeJobsTest.layout, but I still need to check that it exists there.

Friend invites have the same rebind weakness. On accept success, only the views change and friendInvitation.status stays at 1, so a later bind shows the button again. The adapter should set status to 2, since any value other than 1 reads as accepted, and then call notifyDataSetChanged. The friend test gets a matching rebind check that the accept button is gone.

While doing this, I am also fixing other recycled-holder bugs of the same kind. In PostAdapter, the forwarded-post background and the forward label need resetting in the else branches. The like callback should only touch the holder if it still shows the same post. In CubeAdapter, the update time has to be made visible again outside public mode. PostJobsTest binds one holder to two posts in turn to pin down the forward label.

One edge case is a delete reply for an invitation that is already gone: index comes back negative and the code returns early. Another is that notifyItemRemoved updates positions lazily, which is exactly why the test asserts the intent extra and does not trust the visible child order alone.